On both the new and the old settings screens, toggling one switch can silently change a different setting. When the list reuses a row that held one switch to show another, the reused row still holds the earlier item's change listener. Setting the switch's checked state then fires that stale listener, so the earlier item's setting is written with the new item's value. For example, turning on the visit reminder can flip "Show the patient's name on incoming calls". Binding a row to a different switch should change no stored setting, and a reused row should not keep showing a description that its new item lacks.

Both `SwitchAdapter` and `OldSwitchAdapter` bind a switch the same way. They fill in the label, set `isChecked` to the stored value, and then attach a listener that forwards to this item's callback. Their comments say the listener is attached after `isChecked` is set, so that applying the stored value does not call this item's callback. That holds only for a fresh view. When the RecyclerView rebinds a holder that served another switch, the previous item's listener is still on the view. Setting `isChecked` to a different value then fires the old callback, which writes the previous item's preference with the new item's value.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, and only then attach this item's listener. I considered guarding inside the callback, for example by comparing against the stored value or tagging the view with the owning item. Both need more state and still leave a stale listener on a reused view. Clearing it is the usual idiom for compound buttons in recycled lists and fixes the fault at its source. I'll update the comments in both adapters so they explain the reused-row case.

Reuse also affects the description. Today each adapter shows and fills the description view when a description is present and does nothing when it is absent. A reused row can therefore keep a previous item's visible description. I'll hide it in the null branch with `setVisible(false)` and adjust the KDoc in `SwitchAdapter` to say that.

Tests for both screens should force the reuse case directly rather than depend on real scrolling. The helper finds the adapter position of the row showing "Remind me 10 min before a visit" and calls `bindViewHolder` on the holder of the row showing "Show the patient's name on incoming calls" with that position, through `BaseRecyclerViewAdapter` and `BaseViewHolder`. Before the rebind, each test clicks the reminder switch, which probably sets its preference true. The rebind then sets the holder's switch to false, so that rebind is what fires the stale listener. The tests then check that `Pref.showBookingReminder` (or `OldPref.oldShowBookingReminder`) is false and that `Pref.showPatientCalling` (or `OldPref.oldShowPatientCalling`) is true. That confirms the rebind wrote neither preference.